The status icons in the command history list are loaded via ImageLoader using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers are only valid for one build, so when resources shift, the list can show the wrong images or none at all. The icons should always match their intended drawables, whatever the resource numbering.

In HbZdhistoryAdapter, each row picks a status icon from getStatus(): "执行成功" maps to the success image, "失败" to the failure image, "超时" to the wait image. For each branch the code calls ImageLoader's displayImage with a literal such as "drawable://2130837869", and it also calls setImageResource with R.drawable.zdzl_success, zdzl_failue or zdzl_wait. The literal IDs are compile-time values that aapt reassigns whenever drawables are added or removed. Once they drift, the async load probably lands on whatever resource now owns that number and overwrites the correct setImageResource result.

The fix builds each URI from the R constant, "drawable://" + R.drawable.zdzl_success and so on, so it always agrees with setImageResource. I keep the current structure and change only the URI. Other classes have the same hard-coded literals: AISBoatGraphicLayer uses them for the aisboat images and MyLocationLayer for the location icons, so I fix those the same way. MyLocationLayer also needs an import of cn.brinolix.R. A test should render a row for each status after the resources are renumbered and check that the displayed drawable is the expected one.